The download notification's buttons do nothing. Its resume, pause and cancel actions all arrive at TaskService, but cancel does not stop a transfer that is running, and pause and resume have no effect either. The notification can also show the wrong file. Once one file in a batch fails and is marked "error", the notification keeps naming that failed file while the next file is the one actually downloading. Separately, queuing a file whose name has no extension (for example NOTES) into a document-tree folder breaks. Users need these controls and labels to match what is really happening.

In TaskService, the receiver compares the incoming action against DOWNLOAD_RESUME, DOWNLOAD_PAUSE and DOWNLOAD_CANCEL, but each branch has an empty body, so pressing a notification button changes nothing. My plan is to wire resume to resumeDownload() and both pause and cancel to pauseDownload(). There is no separate cancel path that cleanly drops the running transfer, and stopping the transfer in progress is what the cancel button needs to do. The notification builders pick the first task whose isComplete is not "true". A failed task has isComplete set to "error", so that test matches it and it ends up named in place of the file actually in flight. Checking for "false" instead selects only the task that is really pending or running. This appears in two places, the initial build and updateNotification, and both need the change.

For the tree-target copy, DownloadHelper cuts the extension off with substring up to lastIndexOf("."). For a name with no dot that index is -1 and substring throws. The fix is to keep the whole name when there is no dot. The later rename restores the full name either way, so nothing else changes there.

Tests. The notification test queues manual.pdf, a missing.pdf the box does not have, and clip.mkv. It waits until the notification text reads clip.mkv and then checks that no task row is still "false". The cancel test starts clip.mkv, waits for isDownloading, fires action index 1, and waits for isDownloading to go false. The box takes about two seconds on that file, so after waiting three seconds allDone must still be false, which shows the transfer was stopped and not left to finish. I also add /Public/NOTES to the download-folder test to cover the no-extension case.